The header mark type in the offline place data model is still referenced by the awkward nested name OfflinePlaceHeaderResponse$MarkType. The rest of the offline place code is moving to the plain MarkType enum. The user bookings mapper should follow, so the module keeps building against one consistent type name.

Today the bookings mapper reads each visible mark's type as OfflinePlaceHeaderResponse$MarkType and runs it through a switch-map. Only the entry with value 1 becomes OPEN_REVIEWS_BOTTOM_SHEET. A null type, or any other constant, gives a null domain type, but the mark is still added to the list. The related code (the serializer factories, ProtoEnumWrapper, the block mapper) is switching to the top-level MarkType and ContactValueType names. If this file keeps the old name, it drifts from the rest and probably stops compiling once the nested name is gone.

Java has no type alias, so I have to rename the local's type and drop the old import. I still need to check that MarkType resolves here, because the old import goes and I add none. The switch-map array keeps its long field name but is now indexed by MarkType ordinals. The serial descriptor string passed to createSerialDescriptorWithKind still names OfflinePlaceHeaderResponse.MarkType, so the MarkType serial name stays unchanged.

A test should check three things. OPEN_REVIEWS_BOTTOM_SHEET maps to the OPEN_REVIEWS_BOTTOM_SHEET type. UNKNOWN and null both give a null type. In every case the mark is still kept in the list.